The completion flag for listing custom resources in KubernetesAPIHelper is named with "Cs" (listAllCsFinishedFlag, isListAllCsFinished, setIsListAllCsFinished), even though it tracks custom resources. The pod/pvc getter is also spelled islistAllPvcFinished, unlike its neighbours. These names mislead readers: the Cs flag sits next to a Crd flag, and a comment has to explain that the Cs flag is not the Crd one. Please make the names say what they track and follow one casing pattern, and update every caller.

Right now KubernetesAPIHelper keeps four static completion flags. Three are named after what they cover: pods, PVCs and CRDs. The fourth, listAllCsFinishedFlag, is set from the custom-resource listing callback, just after allCustomResource is replaced with the merged list. "Cs" does not say custom resource. The comment there has to point out that it is not the Crd flag. A caller in ScraperCustomResource even carries a note that the name is "kept as is." Separately, islistAllPvcFinished uses a lowercase "l", unlike isListAllPodFinished and isListAllCrdFinished.

I'll rename the field and its getter and setter to the Cr form, and fix the casing of the PVC getter. The callers I know of must change too. CustomResourceSender polls the getter before it sends. ScraperCustomResource clears the flag before calling populateCustomResource, and its apologetic comment can go. I also need to search the project for other uses of islistAllPvcFinished and the old Cs names, because a missed caller breaks the compile. Any reflective or string-based lookups would not show up that way, and I still need to check for them.

This is a pure rename and behaviour stays the same. The flag is still set true on the first callback, before every CRD has been listed, and the comment about that stays. I'm not fixing that timing here. A test only needs to confirm that the renamed setter and getter round-trip, and that the callback sets the Cr flag while leaving the Crd flag alone.